When this suspend action starts, its first job runs the widget-items work instead of the intended coroutine against the schedule client. That job should be the same kind of coroutine as the second one, so both jobs start in the intended order and do the intended work.

In case 0 of invokeSuspend, after throwOnFailure, the action launches two UNDISPATCHED jobs on the scope in L$0. The first wraps $profileGate and $bottomSheet (cast to ScheduleClient) in a WidgetItemsFactory with kind 0. The second wraps $profileGate and $courseDetailSheet in a SyncCoursesCoroutine with kind 15. WidgetItemsFactory is probably a widget list factory rather than this action's coroutine body, so the first job does the wrong work. SyncCoursesCoroutine already switches on its trailing int, so I construct a SyncCoursesCoroutine with the same arguments and kind 0 rather than add another class.

The UNDISPATCHED ordering stays as it is: the first job still runs on the calling thread until it first suspends, before the second job is launched. I reword the comment so it describes two gesture jobs instead of a widget job and a course sync. I still need to check that SyncCoursesCoroutine's kind-0 branch expects a ScheduleClient in that slot. A test should confirm that starting the action runs the kind-0 job before the kind-15 job, and that no widget-items work happens.